The menu entry class names its title field "index", yet the adapter passes that value straight to setText as a string resource id. The name hides what the value is and invites misuse as a list position. Callers should see plainly that it holds a title string resource.

Right now ViewItem keeps an int called index, and the constructor's comment says it is stored with no range check. The one reader I know of is MainMenuItemAdapter, which calls holder.title.setText(view.getIndex()). That is setText taking a resource id, so the field already holds a string resource id and "index" is just a wrong name. I'll rename the field, constructor parameter and getter to titleRes and getTitleRes, and reword the comment to say it is a string resource id kept as passed. Behaviour stays the same, and setViewType still handles the view type.

I'll keep it as a rename and not switch to storing a resolved String. Resolving needs a Context, and setText with an id already handles locale. Every place that builds a ViewItem or calls getIndex needs updating; the adapter is one, and I still need to search for the others. A test should check that getTitleRes returns exactly what the constructor was given.